The item grid's constructors set the "no skipped item" sentinel through a needless byte cast. This is part of a wider tidy-up of redundant casts and dead locals that clutter the code and trigger compiler or IDE warnings. Behaviour must not change.

Both ItemGrid constructors set skipIndex to -2 through an explicit (byte) cast. The comment explains that -2 never matches a valid item index, so by default nothing is excluded from highlighting or selection. The cast adds nothing. If skipIndex is declared as a byte, Java narrows the constant -2 implicitly because it fits the range. If it is a wider type, casting to byte and widening back still yields -2. In both cases the stored value stays -2. I will drop the cast in both constructors so they match, and keep the comment, since the sentinel's meaning is unchanged.

This belongs with the other cleanups being made alongside it. Those remove the casts on source in onMenuAction, the InputConnection cast in Downloader, unused stepSize locals in Role, and the alias temporaries in the GameData offset loop. None of these needs a new test. A compile check, plus a quick check that a new grid still highlights every item, is enough.